When a device answers a command late, after the app has already given up on it and sent another, the EM4058 and MD10KVx screens take that stale frame as the reply to the new pending command. Values then land in the wrong place. Each answer should only be handled when it matches the command actually waiting, and stale frames should be ignored.

Today, once a frame is complete and valid, the handler takes the code from `pending`, extracts the payload from `rx`, clears `pending`, and dispatches on the code. Nothing checks that the frame really answers that command. If an earlier command timed out and its reply arrives late, it is parsed as the current command's answer. Also, when `pending` is null the method returns before clearing `rx`, so the leftover text probably stays in the buffer and gets mixed into the next frame.

My plan is to strip the separator and line end once into a `frame` and clear `rx` right away, after the validity check but before the early return for a stale frame. Then I drop the frame if nothing is pending or if it does not start with `pending.getResponse()` with the CRLF removed. Matching on the expected response prefix reuses data the command already carries, so I don't need to track sequence numbers. MD10KVx has the same handler and gets the same fix. In the EM4058 test, fixed sleeps become a wait for the list to reach the expected row count, because answers now arrive through the link's threads. The test should pin down that a measurement and a scan each produce exactly one row.